RelationshipConfirmAction is hard to read. Its constructor parameters have terse names like pcr and p that say nothing about what they hold. The two local relationship objects are called plu and ppr, and those names look like abbreviations of something without clearly meaning anything. Rename these so the class reads plainly. Behaviour must stay exactly the same, including which relationship message is sent for the ignore path and for the unfriend path.

The constructor takes a PlayerChatFrame, a boolean and a PlayerBasic, named pcr, addToIgnore and p, and stores them into parentFrame, ignore and player. I want the parameters to carry the same names as the fields, parentFrame and player, and to assign through this. Otherwise the parameter shadows the field and the assignment does nothing. I'm keeping addToIgnore because it already describes the flag and differs from the field name ignore. In the action handler, the ignore branch builds a PlayerRelationship of type IGNORE and sends it as RELATIONSHIP_PLUS. The other branch builds a FRIEND relationship and sends it as RELATIONSHIP_MINUS. The locals plu and ppr get one neutral name, relation, which works because each is scoped to its own branch.

While I'm there I'll drop the redundant parentheses around each PlayerRelationship constructor call. I'm not merging the two branches into one send with a computed type and message type. That would be a logic change, and the existing comment about the ignore path sending only the IGNORE addition is easier to match against two explicit branches. Nothing outside this class should need to change, because the constructor signature stays the same in type and order. A test only needs to check that, with ignore true and with ignore false, the right message type and relationship type still reach sendToNet, and that showMainCard is still called afterwards.